If a delayed hide is queued on the progress view and a new load calls show() before the delay runs out, the old hide still fires and hides the progress while the new load is running. A later show() should cancel any pending hide, so the progress stays visible until that load finishes.

Right now hideDelayed sets the hiding flag and posts a fresh HideProgressRunnable with postDelayed. show() only clears the flag. It never removes the runnable already queued, so that runnable still runs after the delay and hides the view, even though a new load has started since. The flag only stops a second hide from being queued. It does nothing about the one already posted. To remove that post I need a handle to it, so I'll keep a single hide runnable in a final field, post that same instance from hideDelayed, and have show() call removeCallbacks on it. Building a new runnable on each call would leave nothing to cancel. Making the runnable check the hiding flag when it runs might also work, but cancelling the post is more direct.

A call to show() with no hide queued just does a harmless removeCallbacks. Calling hideDelayed after show() queues the hide again as before, because the flag is cleared. The test should run show, hideDelayed(500), show, wait about a second, and then assert that isShowing is still true.